InputStateHolder has a field called `error`, but it holds the decoded bitmap of an image the user picked, not an error. Failure messages actually go into `response`. The name misleads anyone reading the input flow. The field should be named for what it holds, and the callers should use names that match.

InputStateHolder has five snapshot fields: `state`, `text`, `response`, `items`, and `error`. `error` starts as null and reset() sets it back to null. The image-loading job writes the decoded bitmap into `error` through asImageBitmap() before it moves to Thinking. When that job fails, it writes the localized message into `response` instead. So `error` never holds an error, and its name hides its real purpose. I'm renaming it to `image`. Its initial value stays null and it is still cleared in reset(). Only the name changes, not its behaviour.

Every place that writes `error` has to follow. That means the cases in StateAction, all three variants of SwitchToTypingAction, and ImageLoadJob. The composables that read it to show the thumbnail probably need the same update, and I should check them. While I'm in there, I'll give the vague callback parameters clearer names: `haptics`, `inputState`, `todayState`, `routeState`, and `batchState`. A test should check that reset() and the switch-to-Typing actions clear `image` to null, and that a successful image load sets it before the state becomes Thinking.